The collection screen works, but its code is hard to read because of misspelled and misleading names. The forward-dialog function is spelled "Froward", a parameter is "postion", and the conversation type sits in a variable called "tempeLate". A video URL is named as if it were an image, a Gson instance is called "data", and a SightMessage is called "imageMessage". The comments repeat these misspellings. Please give everything clear, correctly spelled names, comments included, so the forward and send paths are easier to follow and search. Nothing the user sees should change.

Right now MyCollectionActivity decides how to forward a saved item in three steps. An item click builds a preview through getMessage. One of the friend or group observers then loads the target and calls showFrowardDialog(selectIndex). On confirm, the dialog reads CONVERSATION_TYPE into a local called tempeLate and branches: FILE items go through sendFileMessage, and everything else is forwarded by collection id. The logic holds together. The names get in the way: "Froward" is a typo that breaks searching for "forward", "postion" is misspelled, and "tempeLate" gives no hint that it holds a conversation type.

Some names are actively misleading. In the branch that opens VideoActivity, the URL lives in imageUrl, yet it is passed as "videoUri" and gets the OSS video snapshot suffix. In the long-press dialog a Gson instance is called data, and a SightMessage built for VIDEO items is called imageMessage. In sendFileMessage the message is named messaeg and cast with "as Message" before sendMediaMessage, even though Message.obtain should already return a Message, so the cast is probably redundant. I plan to rename these to showForwardDialog, position, conversationType, videoUrl, gson, sightMessage and messageToSend, and to drop the needless cast.

I'm keeping this to renames and not touching the flow, for example folding the friend and group observers together or stopping the local intent in the video branch from shadowing the activity's intent. Either of those would change behaviour or call for a wider review. The aim here is readability with identical runtime behaviour, so the CONVERSATION_TYPE checks, the "PRIVATE" comparisons, the Chinese toast and label strings, and the snapshot query string all stay as they are.

showFrowardDialog and getMessage are both private, so every caller sits in this class. For the dialog that means the two observers. For getMessage it means the item-click path, which calls getMessage(position - 1). I still need to check whether any call uses a named argument (postion = ...), since a named argument would stop compiling after the rename. Several comments mention showFrowardDialog by name. Those explain why selectIndex is kept and why friendEntity or groupEntity must match the CONVERSATION_TYPE check, so I'll update them too and keep them accurate.

The same kind of cleanup is going into nearby screens, so the naming stays consistent. ValidationCodeActivity's lambda parameters become resource and secondsLeft. MyAudioCollectionActivity's initModle becomes initModel, and its callback parameters become uri and position. VideoActivity drops an alias, message1, that pointed at the same object as message. None of these should change what the app does.

Almost nothing here needs a new test, because behaviour shouldn't move. The main check is a clean compile, since a missed reference to the old dialog name would fail the build. After that, a manual pass should confirm four things. Forwarding a non-file item to a private chat and to a group still opens the dialog once the lookup succeeds. A FILE item is still sent through sendMediaMessage with the correct target and conversation type. Tapping a video still opens VideoActivity with the snapshot cover URL. Long-pressing a video and choosing forward still builds a SightMessage with its duration.